The terminal response parsers and logging helper carry casts that do nothing, such as byte casts on small control-code literals and double casts on values that are already doubles. They clutter the code and draw compiler or IDE warnings. Remove them without changing how any response is parsed or logged.

In the Zaba response loop, each data[pos] byte is compared against (byte)0x1c. Because 0x1c fits in a signed byte, the byte is promoted to int either way and the comparison comes out the same without the cast. The (byte)212 comparisons for the Croatian letter translation are a different case. 212 is above 127, so that cast is what makes the match work, and it has to stay. In the amount switch, amount is a Double that is never null (it falls back to 0 for an empty string). Dividing it by 100 already unboxes it to a double, so the (double) casts add nothing. setDiscount should accept amount directly, but I still need to check its parameter type. The same 0x1c cleanup goes in the Hypo parser, and in the Hypo byteToHex helper for the 0x00 initialiser and the ETX comparison. ETX is probably already a byte-range constant, but I will confirm it.

A test should feed a response containing 0x1c separators, Croatian code bytes and amount fields, then check that the parsed text and the requested, authorized, discount and first-rate values are unchanged.